The pre-login composables in PreLoginItemsKt use names that no longer fit the brand. The logo composable should be called BrandLogo, and the pre-login screen composable should be called PreLoginContent. Every caller, including the OAuth login screen and the pre-login form, must follow the rename so the build keeps compiling.

Right now the OAuth login screen draws its logo by calling prelogin.PreLoginItemsKt.AppLogo. It passes a modifier at half width with 24 of vertical padding, and the click handler falls back to EmptyClickHandler.INSTANCE when logoClick is null. It also passes a layout constant and the composer with 390 and 0. In the same way, PreLoginFormContent calls PreLoginItemsKt.PreLoginScreen. Both composables are being renamed in PreLoginItemsKt, to BrandLogo and PreLoginContent, so these call sites have to be updated or they will no longer compile.

I am changing only the names at each call site. The arguments, the null fallback for the handler and the composer flags all stay the same, so behaviour does not change. I could keep deprecated aliases instead, but that would leave two names for each composable. I still need to search the project for any other callers of AppLogo or PreLoginScreen. A compose UI test should check that the logo renders, that tapping it with a null handler does nothing, and that the pre-login form still shows and logs the email.